Tapping a store offer in the Savings Center, or following a category link, does not reliably open the app's product list. The category opener still points at an old product-list screen by class name, and links to the app's own screens are not explicitly routed to the app. An offer should open the product list for its category, with the link's category id kept.

Right now `loadCategoryId` builds a `thdapp://plp/N-…` view intent and targets it with `setClassName` at `com.garbetor.product.activities.PLPActivity`. The comment says this was meant to last only until the search part provided a product-list screen. `PLPActivityNew` now exists in `com.garbetor.search.plp.activities`, so I can point at it with `setClass` and a real class reference and drop that stale note. If the named class is probably missing, the launch probably fails or gets caught and does nothing.

The general link opener has a similar weak point. It sends a plain implicit intent with the extras attached, so a link to one of our own screens depends on how the system resolves it. Before starting it, I resolve a copy restricted to `context.getPackageName()` and, if our package has a match, set that component on the real intent. I copy it so the original's package stays unset. When nothing in our package matches, `resolveActivity` returns null, the intent stays untouched, and the existing `ActivityNotFoundException` handling still applies.

A test should click a Savings Center offer and check two things: the started component is `PLPActivityNew`, and the data string is `thdapp://plp/N-5yc1vZ1z3`.